A camera clip trimmed in the editor currently has no end-to-end coverage past being listed. The test only opens 我的 → 上传视频 and checks that the shorter clip appears. The real path a user takes, filling in a title and category on the publish screen and pressing 确认, is never exercised for such a clip. That path should close the camera and editor screens, open the video list, upload the trimmed file intact, and show the title under 我的 → 我的动态. It needs a test that pins this down, in the same way the screen-recording clip is already checked.

Right now the trimmed-camera-clip test records a clip, trims it in the editor, and checks that the file on disk is at least 10000 ms long and shorter than what was recorded. It then goes around the publish screen. It switches to the 我的 tab, taps 上传视频, follows into RecordVideoListActivity, and checks that the only row carries the trimmed path and duration. That proves the clip is listed. It proves nothing about what happens when the user presses 确认 on the publish screen the editor leads to, which is where uploading actually starts.

The screen-recording test already covers that second half for its own clip. It sets the title, opens the category chooser, picks 英雄对决, presses tv_header_right, follows into the list, waits for 上传完成, and compares the local bytes against what the upload endpoint serves for the clip's id. Then it goes to 我的 → 我的动态 and waits for the title in MyVideoActivity. The camera test needs the same two steps. Copying them a second time would give two long, identical blocks, so I will pull them out. One static helper fills in the publish screen, confirms, and returns the list it opens. A second helper waits for the upload, compares the bytes, and checks 我的动态. The recording test then reduces to a single call chain, and the camera test calls the same pair with its own title.

The camera flow has one thing the recording flow does not. By the time 确认 is pressed, the camera activity and the editor activity are both still on the stack beneath the publish screen. They are probably meant to go away through CommonBR's FINISH broadcast. The list that opens should be the first thing the user sees, not something they back out of into a stale editor. So besides reusing the helpers, the test will assert that camera.isFinishing() and edit.isFinishing() are both true once the list is followed. If the app code does not send or honour that broadcast on this path, that has to be fixed with it. I still need to look at how the camera and editor activities register for FINISH and whether the publish screen sends it when it is reached from the editor.

Uploading and 我的动态 both presumably need a signed-in user. The recording test probably gets one somewhere in its own setup, but this test never logged in because it stopped at the local list. I will add an AppDriver.logIn call with the test account at the start of this test, so it does not silently rely on another test's state.

The list check stays on the list the publish screen opens rather than the one reached via 上传视频. The row must still carry the trimmed path and the trimmed duration, not the original recording's. Combined with the byte comparison, this confirms that it is the cut file that gets uploaded, not the untrimmed source. The test is renamed to say the clip is published instead of merely listed.

What the test should pin down, then, is the following. The trimmed duration sits in the bounds already checked. Confirming finishes both the camera and the editor. The list row points to the trimmed file with its real duration. The upload reaches 上传完成, and the uploaded bytes equal that file. The chosen title appears under 我的动态. The recording test keeps checking exactly what it did before, now through the shared helpers.